Feed items whose links use https are treated as relative today. A link, an enclosure (media) link, or an entry's own base URL that starts with https:// gets the item or feed base put in front of it, which produces broken URLs. An entry base that is already an absolute http URL also gets joined onto the feed base. Absolute http and https URLs should be kept as they are.

Right now FeedItem decides whether a link or media link is relative by checking value.indexOf("http://") == -1. If that check passes and baseUrl is not empty, it builds baseUrl + "/" + value. Any https:// value therefore passes as relative and gets the base stuck in front of it. The first base on an entry is handled in a similar way. When feedBaseUrl is non-empty, the entry's base is always joined to it, so an absolute xml:base on an entry ends up nested under the feed's base and not used on its own. The fix is a single private static helper, isAbsolute, that treats a value as absolute if it contains "http://" or "https://". The link and mediaLink paths use it, and so does the first-base branch, so an absolute entry base stands alone. Later bases still nest below the first one.

I am keeping the existing substring test, just widened. I am not switching to a full URI parse, because that could change how odd relative values behave. The comment on the base logic needs updating so it describes the absolute case. The feed store test should add an entry with https link and enclosure under a relative xml:base and check that both stay unchanged. It should also add an entry whose xml:base is an absolute http URL with a relative link, and check that the link resolves against that base alone.